When a new PhilipsViewModel is created, it does not start from the idle state. It picks up whatever state a previous instance last reduced to, because that state is shared across all instances. A fresh screen should begin at idle and keep its state independent of any other view model instance.

Right now the scan seed in states() is a companion-level `viewState` that starts as `PhilipsViewState.idle()`. The `reduser` Func2 writes every newly reduced state back into it through `this.viewState`, while a local of the same name shadows it. So a view model built after another one has run seeds its stream with that instance's last state instead of idle. This is a hidden global. Its origin is unclear, but there is already an explicit SetStateResult path that replaces the state with `result.hotlineViewSate`, and restoring state should go through that rather than through leaked static state.

The fix is to seed the scan with `PhilipsViewState.idle()` and remove the shared property, along with the write-back in the reducer, so the reducer stays a pure function. I'll keep the local `viewState` and return it. Its shadowing comment is stale, so I'll drop it and trim the other comment. Callers that relied on state carrying over probably need a look, and they likely should use the set-state subject. A test should create two view models, push a result through the first, and check that the second's first emitted state equals idle.